When a test run starts the proxy without a plugin config, the harness creates the plugin's data folder in advance. The plugin never sees a truly fresh install, so its first-run activity cannot be checked. A null-config run should start from an empty plugins folder.

Right now the ProxyRun constructor always creates the parent directory of CONFIG inside the temporary run folder. It does this before copying the shared config.yml, the discord file and the plugin jar. That parent is probably the plugin's own data folder, so even when pluginConfig is null the plugin starts up finding the folder already there. Its "Creating datafolder!" path never runs, and I want the null-config case in StartIT to await that line before the "Bot has NOT been enabled correctly!" message.

I still need the plugins directory itself, because the jar is copied to plugins/AlonsoDiscordChat.jar, so I create that one unconditionally. The CONFIG parent moves inside the pluginConfig branch, created just before writing the config. Runs that supply a config behave as before. The test should pin down that a null-config run logs the datafolder creation and still leaves a config identical to src/main/resources/config.yml.